In the recharge test, the step that taps "重新支付" on the payment-failure dialog uses its own loop over shown dialogs. That loop repeats the lookup the shared screen helper already does for checking dialog text. The test should use one shared way to find a dialog's text view, so dialog lookups stay consistent and the test reads plainly.

Right now the test walks `ShadowDialog.getShownDialogs()` itself. It calls `StoreScreens.findText` on each dialog's decor view and clicks the match when the dialog is showing. `ShelfScreens.dialogShows` does the same walk but only returns a boolean, so a test that needs the view has to copy the loop. The copy also clicks every match it finds, not just the first. I'd rather have the helper return the view itself, the first `TextView` in a showing dialog that carries the text, or null. `dialogShows` then becomes just a null check on that. The test can call `ShelfScreens.dialogText("重新支付").performClick()`.

Edge case: the helper returns null if nothing matches, so the click would throw. That is acceptable here, because the test first awaits `dialogShows("支付失败")`. It is reasonable that the retry button sits in that same dialog, and a missing button should fail the test anyway. The assertions that follow stay as they are: a new trade number, and the same amount as the cancelled order.